The view-model dialog base class in app.activity is written against lifecycle methods and types whose names are unclear, such as m_2, j, z, L, h0, H and R(). That makes it hard to read, to subclass correctly and to keep in step with the sibling base fragments and activity, which are moving to the standard AndroidX fragment and data-binding APIs. It should follow the same standard AndroidX dialog and data-binding lifecycle. Behaviour must stay the same: showing still works after state is saved, the "click_ft_show" event is still logged with the subclass name, and the loading dialog is still created lazily.

Today BaseViewModelDialogFragment extends m_2 and binds to a type j. It inflates its layout through d_2.c in an override named z and returns mBinding.H. It obtains BibleViewModel through z4.a_2.j0 in L, then calls initView and initData. It overrides h0 to show itself, and it logs analytics in H using R() as the context. None of these names says what it is, so a reader has to work out which lifecycle hook each one is. The surrounding base classes, BaseTrackedDialogFragment, BaseBindingDialogFragment and BaseActivity, are moving to Fragment, BottomSheetDialogFragment and AppCompatActivity with ViewDataBinding. This class needs the same treatment so every subclass of the family sees one consistent API.

The mapping is mostly direct. m_2 becomes DialogFragment, j becomes ViewDataBinding, and d_2.c becomes DataBindingUtil.inflate with the same arguments, returning root. z becomes onCreateView, which also takes the savedInstanceState parameter. L becomes onViewCreated, and H becomes onStart with super.onStart(). R() becomes requireContext() for both the lazy ThemedDialog and FirebaseAnalytics. For the view model I use ViewModelHelper.obtain, as the sibling classes do. I also add a read-only binding property that returns mBinding, matching the siblings, so subclasses can use either name.

The show override needs the most care. The current h0 sets two private fields, P0 and Q0, by reflection, each in its own try block, and then runs a transaction through l0.a_2 with f(0, this, tag, 1) and d(true). The fields clearly mean "dismissed" and "shown by me", so I point the reflection at DialogFragment's mDismissed and mShownByMe. I keep the separate try blocks, so a missing field only prints a stack trace and the method still goes on. The transaction I read as an add with a tag followed by a commit that allows state loss. I write it as beginTransaction().add(this, tag).commitAllowingStateLoss() and say in a comment why state loss is allowed. I keep the reflection instead of calling super.show, because super.show commits without allowing state loss and would throw after onSaveInstanceState. That is exactly the case this override exists to handle.

The current code also overrides y(bundle) to call super.y and then f0(). I cannot map f0 to a public DialogFragment method with confidence, and none of the new standard overrides replaces it. Before this lands, I need to check what f0 did and whether any subclass depends on it, probably a dialog style or window setup. If it does, the setup needs to move into a proper onCreate override.

Some edge cases. If a future AndroidX release renames mDismissed or mShownByMe, the reflection fails quietly and the fragment is still added. The dialog bookkeeping might then be off, so that is worth watching when updating the library. requireContext() throws if the fragment is detached. Because loadingDialog is lazy and only built on the first showLoading or dismissLoading call, the first of those calls must not come after detach. The analytics bundle still uses javaClass.simpleName, so the event names the runtime subclass.

Every subclass that overrides the old names, or reaches mBinding.H, needs updating, and so do callers that call h0 directly. A test should confirm that show after onSaveInstanceState does not throw and that the fragment is added under the given tag. It should check that onViewCreated sets netViewModel before initView runs, that onCreateView returns the binding root, and that onStart logs "click_ft_show" with class_name set to the subclass's simple name.